The analytics dispatch helpers, PlayerStateChangedNotifier among them, are still typed against AnalyticsEventListener. The listener interface they target is now called AnalyticsListener. Each helper needs to take and invoke the renamed listener so the analytics package compiles and events keep reaching their listeners.

PlayerStateChangedNotifier implements Function2<AnalyticsEventListener, EventSnippet, Unit>. It captures a PrismPlayer.State and a nullable PrismPlayerException. Its invoke passes through to notifyPlayerStateChanged, which calls listener.onPlayerStateChanged(snapshot, state, error). The listener type is being renamed to AnalyticsListener, and every dispatcher that names the old type must follow. That includes the ConcatenatedAnalyticsOn* objects and classes such as OnInit, OnBackground, OnAdEvent and OnDroppedVideoFrames.

I am only swapping the type in the Function2 parameter, in invoke and in notifyPlayerStateChanged. The callback call, its arguments and the null passthrough of error stay as they are. I am not adding a typealias for the old name, because the other dispatchers are being moved to the new name directly. Other places that still reference AnalyticsEventListener need a look. A test should check that invoking the notifier with a state and a null error calls onPlayerStateChanged on an AnalyticsListener with exactly those values.